Looking up a drawing step by its shape UUID in EoDrawingView still casts the result to a nullable DrawingStep at every site: the change-size, lock/unlock, move and rotate replays from drawing history, and the live text-edit, lock and rotate handlers. The step collections are probably now typed so their lookups already give a nullable DrawingStep, which makes these casts redundant. They add noise, likely trigger "no cast needed" warnings, and would hide a real type mismatch if the collection type changed later. The lookups should rely on the declared type, and behavior should stay the same.

Today each handler that needs the step for a shape calls getSteps() on either a history entry's stepManager or on drawingView.drawingData, indexes it by a UUID (or changeId), and writes "as DrawingStep?" after the lookup. The nullable type is then checked with "if (step != null)" before the handler changes the layer's left, top, rotation, text or lock state. The cast shows up in the replay paths (change size, lock/unlock, move, rotate) and in the live handlers for text update, lock and rotate.

The casts would make sense if getSteps() returned a map with a looser value type. I am assuming the step collection now returns its values as DrawingStep, so indexing it already yields DrawingStep?. The cast then does nothing except produce compiler warnings. It also hides mistakes: if the map's type drifted away from DrawingStep, the nullable cast would compile and only fail when it runs. Without the cast, the compiler has to agree with the declared type. I still need to confirm the signature of getSteps() on both stepManager and drawingData, because dropping the cast only compiles if both really return a map keyed by the UUID type with DrawingStep values.

I could keep the casts as defensive code, or switch to safe casts with "as?". Both keep the redundancy, and "as?" would quietly turn a type mismatch into null, so the step update would be skipped without any sign. The plain indexed lookup is the most honest choice. The null checks that follow stay unchanged, because a missing key still gives null.

Edge cases. In the live lock and rotate handlers, step is a var: when the map has no entry, it falls back to the last entry of layerView.drawnSteps, cast to DrawingStep. The variable's inferred type has to stay DrawingStep? so that assignment still compiles. It does, since the lookup's type is DrawingStep? and the fallback is cast to DrawingStep. I am leaving that drawnSteps cast alone, because drawnSteps may have a different element type, and that needs its own check. The change-size path indexes by changeId instead of a UUID from bytesToUuid, so I also need to confirm that changeId's type matches the map's key type. Otherwise indexing could silently return null.

Other files probably change too: the step manager and drawing data classes whose getSteps() now gives the precise type. Other callers in the project may have the same redundant cast, and a search for "as DrawingStep?" near getSteps() would find them.

Behavior should not change, so tests should lock that in. Replaying a history with change-size, lock, move and rotate entries for a known shape should update the matching DrawingStep's layer as before. It should do nothing when the UUID is missing. The live lock and rotate handlers should still fall back to the layer view's last drawn step when the map has no entry. A text update should still write the new text into the saved step.